In the three home screens, the private helper that fetches the user's info from the server and saves it locally is named UploadInformation. It uploads nothing. The name misleads anyone reading the session-action handlers or the lifecycle hooks. It should carry a name that says it obtains information, and behaviour must not change.

In HomeStoresActivity, UploadInformation builds a URL from HttpUrl.HTTP_SERVER plus HttpUrl.Info and issues an HttpGet.setData request. Its own doc comment says it fetches the user info and saves it locally. It is called from the session handler on action 20 and on action 30 (the latter after resetting page to 1 and calling RequestData(true,3)), from the startup path right after updateUi, and from onActivityResult for requestCode 1 with resultCode 10. ExpertHomeActivity and HomeWorkbenchActivity each have a private method with the same name and the same GET, called on action 20 and in onResume.

I rename the method to ObtainInformation in all three activities and update every call site, leaving the bodies alone. I considered pulling the three copies into one shared helper, since they look alike. That widens the change beyond a rename, so I leave it for later. Each method is private, so nothing outside these classes should break. A search for leftover UploadInformation references in the project is still worth doing. The thing to pin down is that each trigger still fires exactly one info request.